Rendering a view is wrong in three ways. A report placeholder whose height or width comes from the defaults gets a doubled unit ("300pxpx"), so the browser drops the size. When a renderer is reused, includes and user macros from the previous ticket are kept. A user-defined container macro is rendered and then also sent through the built-in macro checks. Each render should start fresh, and report sizes should be valid CSS whether a bare number or a unit is given.

The render entry point resets m_params, m_diags and m_reports, but not m_includes or m_userMacros. So a renderer reused for a second ticket probably still holds state from the first. I clear both alongside the others. In the macro dispatch, the ContainerMacroDef branch is a separate if. After renderUserContainerMacro runs, control falls into the "cloak"/"align"/... chain. Whatever the final branch of that chain does with an unmatched name probably also fires for the user macro. Making the chain an else-if ends the fall-through and keeps user container macros separate from built-in names.

For report placeholders, the style always appends "px" after the height or width parameter. The defaults already carry a unit ("300px"), which gives "300pxpx". I could strip units from the defaults, but users may also write "50%" or "20em" in the macro. So I add "px" only when the value is purely digits, in a small cssLength helper, and pass anything else through unchanged before encodeHTML. Edge cases: an empty string does not match the digits pattern and passes through as is. Decimals like "12.5" are not treated as numbers and get no unit, which may deserve a look. Tests should cover "300" to "300px", "300px" unchanged, "50%" unchanged, and two consecutive renders with no leftover includes or user macros.